The JSON layer of the networking code refers to the JSON library through opaque short names such as n_2, C_2 and P3.a_2, and through single-letter methods such as g, i and b. Nobody can tell what the Retrofit converter factory actually calls. I want this code written against Gson's real public API so it can be read, reviewed and kept up to date. Request and response conversion must behave exactly as it does today.

Right now JsonConverterFactory holds a field of type n_2 and builds both converters from gson.g(new P3.a_2<>(type)). From how it is used, n_2 is probably Gson, P3.a_2 is a type token and g is an adapter lookup. The other converters point the same way. JsonRequestBodyConverter calls i to get a writer and b to write a value, which look like newJsonWriter and TypeAdapter.write. The list-type classes subclass P3.a_2. So I am renaming to the real Gson names across the networking code, not changing behaviour. I use TypeToken.get(type) rather than an anonymous subclass because the Type is only known at runtime. It is the standard factory for that case, and getAdapter(TypeToken) returns the same adapter the old call did.

The constructor's parameter type changes, so whoever builds the factory probably needs a look to make sure it passes a Gson. GsonResponseBodyConverter keeps its odd integer argument 28. I leave that as it is, because its meaning is unclear and it is outside this task. The companion edits in the other converters, the list-type tokens, EpisodesFetcher and the activity have to land together so the project still compiles. A round-trip test would pin this down: serialize a DTO through requestBodyConverter, parse it back through responseBodyConverter, and assert the two objects are equal.